The feed deep-link screen's loading dialog is built through calls with unclear names (f_2, e_2, g, G, l, I). That makes it hard to see what the dialog shows or what happens when it closes. Its error toast also uses an app-context accessor that the rest of the codebase is moving away from. Please make this screen readable and consistent with the other screens being cleaned up in the same way, with no change to what the user sees.

Today FeedDeepLinkActivity keeps a loadingDialog typed as d3.f_2. It builds that dialog through f_2.e_2(this) and then chains g(R.string.deep_link_feed), G(true, 0), a listener in l that calls finish(), and I(). From how it is used, the builder probably sets the content text, an indeterminate progress indicator and a dismiss listener, and I() shows the dialog. Sibling code that is being converted, such as StoreActivity's errorDialog and GithubLoginDialog, moves the same f_2 type to com.afollestad.materialdialogs.MaterialDialog. So I'll swap the field type and use MaterialDialog.Builder(this) with content, progress(true, 0), dismissListener and show(). That maps each call one to one and leaves the arguments alone.

The dismiss handler has to keep calling finish(). Otherwise backing out of the loading dialog would strand the user on an empty activity. The feedElementId parsing and the requestId that feedLoaded compares stay as they are. The error branch currently calls AppHolder.getInstance().getContext(). StoreActivity now goes through getAppContext(), so I'll switch this call too. I still need to confirm that AppHolder actually exposes getAppContext() and that both accessors return the application context. The dialog is dismissed further down in the event handler, so that code only needs the new type to compile. A quick check should confirm three things: opening a deep link shows the deep_link_feed message with a spinner, dismissing it closes the activity, and a failed load shows the error toast.